Several methods in UslMassDelete build a CtbAction, store it in a local variable, and return that variable on the next line after a blank line. CtbAction's own factory methods do the same. The temporary adds noise and would be flagged by a static-analysis rule against "assign then immediately return". The code should return the built action directly, reading more cleanly and quieting such warnings. Behaviour must stay exactly the same: the same JavaScript menu action, label, confirmation message and required-selection values.

Each of the three action-building methods in UslMassDelete calls CtbAction.getJSAction with the result of ToolbarUtils.buildJSMenuActionForTable. The arguments are the label, an EBX_AssociationNode.sendRequest call string, the localized confirmation message, a requiredSelection value and true. The result goes into a local named action, and after a blank line that local is returned. In the two methods where it is visible, requiredSelection is -1 in one and 0 in the other. The local is never read or changed in between, so it does nothing. CtbAction.getJSAction and getLinkAction have the same pattern internally with a ctbActionObject local.

I'll return the expression directly in all three methods and inline the construction in both CtbAction factories. I'm not extracting a shared helper, even though the three bodies look nearly identical. That would be a real refactor beyond cleaning up redundant locals, and the visible requiredSelection arguments differ between methods. Keeping each call intact means the argument order and evaluation are unchanged. There are no edge cases: Java evaluates the same expression once, and the only difference is whether a name is bound first.

Other files in the project probably have the same pattern and may get the same treatment. Each site needs its own check that the local is truly unused before return. Existing tests around the mass-delete toolbar should still pass without change. A useful test pins the generated JS action string, and that isJSAction is true, for each selection mode.